SerializableMap, the serialization proxy for maps, still depends on its own local empty-map and map-building helpers. The goal is for it to produce the same kinds of maps the Kotlin standard library produces. That way deserialized maps match what the rest of the code creates, and the duplicate helpers can eventually go away.

Today the no-arg constructor, which exists for readExternal, seeds the field with MapDefaults.empty(). When reading, the code rejects a negative size with InvalidObjectException and otherwise fills a MapAccumulator of that size with key/value pairs from readObject. Those two helpers probably duplicate what Kotlin's runtime already offers. I'll switch to MapsKt.emptyMap() and to kotlin.collections.builders.MapBuilder, constructed with the same size argument and fed through the same put loop. The builder is probably an internal-looking Kotlin class. It is reachable from Java, but I need to check that its constructor and put signatures accept raw Objects and that the finishing call after the loop still fits the new type.

The size check and the InvalidObjectException message do not change. Other classes that use MapDefaults or MapAccumulator, and whether those helpers can be deleted, still need a look. A test should round-trip an empty map and a populated map through Externalizable. It should also confirm that readResolve returns an equal map, and that a negative size still throws.